Searching with the simulated tracker only covers an empty spot. It never checks that a search near a nest whose target is blocked, or has no target, also fails with NoTargetException and leaves no target present. The simulator should treat such nests as empty, and a test should cover both cases.

Today the motion test moves to one empty position and expects search(0.1) to throw NoTargetException, declared through the annotation. That cannot check more than one spot, and it cannot check state after the throw. In the simulator, the search loop over nestList skips only nests with no classmate name. A nest whose matching target in targetList is missing or has status "Blocked" probably still counts as found. Two other fixes in the simulator also bear on where nests land and whether search works at the second spot: the sign of the Z rotation, and re-running relocateNestList from the stored unrelocated list on connect. A third fix skips the point (0,0,0) when queuing motion, since it has no spherical form.

In the test I'll loop over an array of spots. The first is the existing empty spot. The second is offset slightly in azimuth from a nest whose target is blocked. At each spot I call search inside try/fail/catch rather than using expected, so I can then assert targetPresent() is false. That pins down that a blocked target is never found and that a failed search leaves no target locked.